Several tests locate a request card on the Notifications tab by climbing from a message text up to the ancestor that holds an accept button, and each repeats that expression inline. The logic lives in three places, so a change to the card layout means three edits. It should live in one place.

In ContactsTest, the step that accepts the "Coffee after the demo?" request builds a generateSequence from findText(notifications, …). It walks up the parent chain and takes the first ancestor whose findViewById for acceptButton is non-null. BrileDorActivityTest does the same for "Meet at table 12?". RequestsTest keeps the same walk as a private card helper. RequestsTest is the natural home for it, so I'm moving that helper into its companion object and making it public. Then the other tests can call RequestsTest.card(root, message) instead of copying it. A new shared file in the testing package would also work, but reusing the existing documented helper keeps the change small.

Here I replace the inline walk with the fully qualified RequestsTest.card call. The findText import is now unused, so I drop it. Behaviour doesn't change: the card still throws if no ancestor has the button, and the test still waits on crr2 becoming ACCEPTED. No new assertion is needed. The existing flows already cover the lookup.